Several service methods in the certification module have misspelled or misleading names. Examples are trigerReso, queryByApplyIds (it takes a single apply id), and queryDatasByBillNo (it actually filters by apply id). These names confuse readers and callers. They should be renamed so each name says what the method does, and every call site should be kept working.

In ArrangeResoerChangeOp, the loop over data entities reads the apply id for each one and fetches that application's examine bills through EXAMINE_SERVICE.queryByApplyIds. That method takes one long applyId and filters cerapply by equality, so the plural in the name is wrong. The loop then calls RESOLUTE_SERVICE.trigerReso, which is a typo. Neither problem changes behaviour, but both make the service API harder to trust and to search. The same pattern shows up in other services: queryDatasByBillNo filters on cerapply and is not a bill-number lookup, and there are names such as querypRecordByApplyId, quaryQualiById, trigerComm and triger.

I plan a plain rename and will not add aliases or deprecated wrappers. These methods look like internal application services, so a wrapper would only keep the bad names alive. The catch is that every caller must move at the same time, including the places that pass null examines in ArrangeStartOp and ArrangeBatchStartOp, along with comments that mention the old names. Other callers still need a search. The logic, filters and arguments stay the same, so the existing behaviour tests should pass unchanged. A clean compile is the main check.